The email login screen still wires its clicks locally, while other screens route theirs through the app's shared click dispatchers. The login button, submit button, tutorial button, back button, reset confirmation OK and input error popup OK each need a static entry point those dispatchers can call. Each should keep its current behaviour: submit the form, open onboarding, go back, or close the dialog.

The fragment already has submitForm, openOnboardingScreen and goBack, and it drives its dialogs. But it offers no static hook that a shared listener such as ButtonClickListener, RoutedClickListener, OnboardingClickListener, ViewClickDispatcher, DialogClickDispatcher or LoginTopUpClickListener can call. Other fragments are getting the same treatment: registration, pay-for-parking, manual zone entry and parkings. So I follow their form: a companion object with @JvmStatic functions, so that callers that are probably Java can reach them without an instance lambda. View handlers take the fragment and the view and forward to the existing instance method. Dialog handlers take DialogInterface and the button index, which means importing DialogInterface. I am not adding new behaviour. Both the login and the submit click go to submitForm. The reset confirmation's OK dismisses the dialog. The error popup's OK does nothing, because the popup closes on its own after the button press.

The dispatcher classes have to be mapped to these names, and the call sites in the fragment probably need switching over; I still need to check both. Tests should confirm that each view entry point calls the matching fragment method exactly once. They should also confirm that the reset OK calls dismiss and that the no-op handler leaves the dialog untouched.